In ProfileFragment, the method that returns the current page's Scrollable is named as if it returned a fragment, which misleads callers such as the toolbar scroll listener. The touch-slop lookup also has a needless cast to AppCompatActivity. Both should be tidied without changing behaviour.

ProfileFragment has a method findCurrentFragment that takes the current child fragment and returns its Scrollable, the view with id R.id.scroll. It returns null if the fragment or its view does not exist yet. The name says fragment but the return type is Scrollable. That is confusing in slideToolbar and in ToolbarScrollListener, which null-checks the result to cancel scrolling. I'll rename it to findCurrentScrollable, because getCurrentFragment already exists and already means "the fragment". I could keep the old name as a wrapper, but the method is package-private and has only these two callers I know of, so a straight rename is enough. I'll still search the project for any other callers.

While here, I'll drop the cast in ViewConfiguration.get(...). That method takes any Context, so casting getActivity() to AppCompatActivity adds nothing but a possible ClassCastException if the host is a plain FragmentActivity. Behaviour should not change. The null-scrollable path in ToolbarScrollListener still sets scrolling to false and returns false, and slideToolbar still returns early on null. A test should check that null case, and that the touch slop comes from the activity's ViewConfiguration.